The backend resolves a realm's database user through the settings layer, while other parts of the backend are moving to a shared data-access lookup for realm information. Realm refresh also no longer goes through the old settings path. If the interceptor keeps its own route, it can map a realm to a different database user than the EJBs, jobs and DAOs do, for example after a realm refresh. The interceptor's authorization and EJB setup should resolve realm database users from the same source as the rest of the backend.

Today the interceptor asks `GlobalSetting.getDBUser` for a database user in three places. The first is when it prepares the EJB: it takes the realm's database user and passes it to `setDbUser`. The second is `checkAuthorization`, which resolves both the administered realm (used for logging) and the logged-in realm read from the token's REALM entity. The third is `checkUserAuthorization`, for the administered realm. The EJB base class, `ExternalErcEjb`, `ServiceEJB`, the job classes and the DAOs are all switching to `Global.getDBUser`, `Global.generateRandom` and `Global.getRealmName`. The refresh timer now calls `Initializer.initializeSingleRealm` instead of `RealmSetting.changeRealmSetting`. If the interceptor stays on the old accessor, it depends on whatever keeps the settings-layer cache in sync, and that may diverge.

I could keep `GlobalSetting.getDBUser` as a thin delegate so that no caller has to change. But every other caller is being pointed straight at `Global`, and I'd rather have one obvious source than a forwarding layer that hides where the mapping lives. So I'll call `Global.getDBUser` directly at all three sites. I still need to check whether `GlobalSetting` is used for anything else in this file. If it isn't, its import becomes dead.

The edge cases are an unknown or null realm and a token whose realm differs from `realmAdm`. I need to check that `Global.getDBUser` returns or throws the same way the old lookup did, so that authorization failures behave the same. A test should pin down three things. The EJB receives the database user mapped to the request realm. Token handling uses the logged-in realm's database user, not the administered one. And after a single-realm reinitialization, the interceptor sees the updated mapping.